After registering with an OTP, the app jumps straight to home without asking who is watching. A new account should first see the who-is-watching picker, where a profile can be added and then chosen to open home. When a profile is added there, it should show up in the picker on return.

RegisterOtpFragment is going to put WhoIsWatchingRegistrationDialog on the onboarding stack in place of starting MainActivity. In that dialog, "New Profile" opens EditProfilesFragment on top of it. In OnBoardingActivity, the back-stack handling that runs after a fragment is popped refreshes the fragment beneath only when it is a WhoIsWatchingDialog, by calling loadProfiles. Without more work, the registration picker would come back showing the old list and the new profile would be missing. So I add a matching branch for WhoIsWatchingRegistrationDialog, and its loadProfiles has to become public so the activity can call it.

I could make onResume do the reload, but the existing pattern calls loadProfiles on the fragment beneath, and I'd rather follow it. The test registers and waits for the picker with "Me" and "New Profile". It adds a kid profile named "Kid" and checks that the picker now lists "Me", "Kid" and "New Profile". Then it picks "Me" and checks that MainActivity opens signed in.